Only link annotations can carry a click action (/A) today, and no annotation can carry additional event actions (/AA). Widget and other annotations need both, so that form fields and other annotations can react to clicks and to events such as focus or mouse-over.

Right now Annotation holds common entries such as border, color, as and structParent. The /A action lives only on CatalogMemo, the link subclass, and there is no /AA entry at all. So every other annotation type loses its actions. I am moving the Action field and its getA/setA accessors up into Annotation, keeping the same ParamSpec (flags 4, version 1.1). I am also adding a WidgetAdditionalActions field for /AA at version 1.2. CatalogMemo then drops its own copy, so getA is declared in only one place and the subclass just inherits it. The CatalogMemo doc comment should say the action is the annotation's /A.

Both getters are final, and CatalogMemo's getA was final too. Any other subclass that declares getA will no longer compile, so I still need to check the other Annotation subclasses. The reflection-based writer reads ParamSpec, so I also need to confirm it picks up the inherited properties once for a link and does not list them twice. Tests should check that a link annotation still writes /A, that a widget writes /A and /AA, and that entries left null are not written.